Screens across the app, including the org service record screen, load their data through `k_2.h` from the `cn.jiguang.ai` package. That name says nothing, and the package sits outside our own code. Requests should go through a clearly named entry point in the app's own http layer, so the code is readable and easy to maintain.

In `OrgDisRecordActivity`, the load step builds a map. It sets "whereSQL" to an AES-encrypted clause on `identNum`, with single quotes doubled, and "param" to "Org_Get_OrgService_Record". It then calls `k_2.h(data, false, viewModel)`. The same call appears in the list, record, detail, committee and statistics screens. A couple of them use the fully qualified `cn.jiguang.ai.k_2` name without an import. The name is unclear, and an unrelated package owns a core piece of our data flow.

I'll add a request entry point under `com.welrevex.mvi.http` with the same shape: a map, a boolean, and the view model. Then I'll switch every caller over, keeping the arguments as they are, including the `false` flag. I could keep a thin wrapper that just forwards to `k_2`, but that leaves the dependency in place. I still need to check that no caller or other file references `k_2`.

A test should confirm:
- the map and flag reach the request unchanged;
- responses still arrive through the view model into `onDataLoaded` and `onDataReceived`.